The school sales screen relies on calls with opaque, meaningless names where it uses standard AndroidX APIs. The result launcher is registered with an unexplained contract built from a number, network calls are started through a one-letter method, and LiveData is observed and cleaned up through single-letter methods. Nobody reading the screen can tell which contract is in use or how observers are attached and detached. The screen should use the real, documented AndroidX and Retrofit calls, matching the cleanup already under way in other activities, while keeping its current behaviour.

At the moment, this activity registers its result launcher in onCreate with a contract of an unclear type from the fragment package, constructed with the number 4. It starts requests on the service with `.A(...)`, attaches observers with `.e(owner, ...)`, and in one place uses `.f(...)`. In onDestroy it detaches with `.k(this)`. From how they are used I read these as the standard operations. The launcher callback is `SchoolSalesListener`, which probably expects an ActivityResult back, so number 4 is most likely the plain start-activity-for-result contract. `A` matches enqueue on a Retrofit call, given that it takes callbacks. `e` with an owner is the lifecycle-bound observe. `f` with no owner is observeForever. `k` with a lifecycle owner is removeObservers.

I am going to replace each one with its named counterpart instead of wrapping them in helper methods. Several related activities are moving to the same names in the same sweep. PaymentActivity and MessageEditDetailsActivity use StartActivityForResult in place of the number-4 contract. Elsewhere CropImageContract and GetMultipleContents take over other numbered variants, which tells me each number is a different contract and needs to be mapped one by one. The import of the old type is swapped for ActivityResultContracts. Registration has to remain in onCreate, as the existing comment says, and I will not move it.

One thing I want to keep exact is the mix of observer kinds in the first-load branch. The direct `getSchoolSales` result is lifecycle-bound. The view model's `loadSchoolSales` result is observed forever, and onDestroy then calls removeObservers(this) on it. I should probably check that removeObservers with the activity as owner really does detach a forever observer. PastLiveClassesActivity pairs observeForever with removeObservers in the same way, so the pattern is already in use. A test should confirm three things. The launcher still hands its results to `SchoolSalesListener`. Filter params and sales still load and show on the first load. Nothing keeps firing after the activity is destroyed.